Several setters in MyPreferences have parameter names that don't match the value being stored. Examples: setAudioFile, setAudioLoc and setAudioTime all take a parameter called "sender". setOldLongitude takes "lat". setLogoutMessage takes "source". The fare setters keep the parsed amount in a local called "va". These names mislead anyone reading or calling the methods, and IDE hints show the wrong meaning. Each name should describe what it actually holds. Behaviour, preference keys, defaults and public method signatures (apart from parameter names) must stay exactly as they are.

Each of these setters opens an editor with mSharedPreferences.edit(), puts one value under a fixed key, and then commits or applies. The logic is correct. The names are the problem. setAudioFile, setAudioLoc and setAudioTime take a String named "sender" even though they write to AUDIO_FILE, AUDIO_LOCATION and AUDIO_TIME. setAudioFrom takes an int named "sender" and writes to AUDIO_FROM. setOldLongitude names its double "lat" but writes it to "old_lon". Near the old-latitude getter, that is exactly the kind of name that invites a lat/lon swap later. setLogoutMessage calls its string "source" although it stores "logout_msg". The names were probably copied from neighbouring setters and never adjusted.

The fix is to rename each parameter after what it holds: message, file, location, time, from and lon. In setPerKmAmount, setPerMinAmount and setMinFareAmount, the local "va" holds the fare amount. It starts at a default and is overwritten only when Float.parseFloat succeeds. I'll call it "amount". I'm keeping the incoming String parameter "val", because it is the raw text before parsing, and that difference is worth keeping visible.

I considered going further: replacing the string literals like "per_km" and "old_lon" with constants, or pulling the repeated edit/put/commit pattern into a helper. The file already mixes constants such as AUDIO_FILE with literals, so there is an obvious pull toward that cleanup. But it touches key handling, and a mistyped constant would quietly orphan stored values. So this pass only renames. The mix of commit() in most setters and apply() in the fare setters also stays as it is. Switching between them changes when the write happens and is a separate decision.

The edge cases are the ones to protect, not change. The fare setters must keep their defaults of 25, 4 and 250. They must still catch NumberFormatException, print the stack trace and store the default. setOldLongitude must keep its (float) cast. setAudioFrom must keep using putInt. In Java, parameter names are not part of the method signature, so callers elsewhere in the project don't need to change. I should still check that no reflection or named-argument caller (for example from Kotlin) depends on the old names, though that seems unlikely for a preferences wrapper.

Nothing else needs to change. A test should use a Robolectric or in-memory SharedPreferences and check the round trip for each renamed setter through its getter. It should also confirm that setOldLongitude writes under "old_lon" and not "old_lat". Finally, it should check that each fare setter stores the parsed float for valid input and its default for something like "abc". That way the rename is proven to leave storage unchanged.